Two problems on the Wi-Fi tool screens need fixing. On signal detection, tapping start while not on Wi-Fi correctly closes the dialog and asks the user to connect. But after they connect and tap start again on the same screen, the dialog stays hidden, so the reading never appears. On the LAN device scan, pressing Home while a scan is still running can break the screen when the scan finishes in the background. Both flows should behave as users expect: the retry shows the dialog and the signal value, and a backgrounded scan still ends with the final device count.

Today `LoadingDialog.showDialog` only calls `show` when `getFragmentManager()` is null. That check is meant to stop double-showing, but the fragment manager stays set on the fragment after a dismissal. So once the signal detection dialog has been shown and closed, every later `showDialog` call on that instance does nothing. I'll track the handed-over state myself with a boolean. It is set in `showDialog` and cleared in an override of `dismissAllowingStateLoss`, so a dismissed dialog can be shown again while a showing one is still ignored. I'm tying the reset to `dismissAllowingStateLoss` because that is probably how the signal screen closes the dialog. I still need to check that no path uses plain `dismiss`, because such a path would leave the flag set.

On the LAN scan screen, `PreventActivity` closes its loading dialog with `dialog.dismiss()` inside a `runOnUiThread` callback when the scan completes. If the user has gone Home, the activity has already saved its state by then. Committing the dismissal at that point is the kind of fragment transaction that fails after state is saved. Switching to `dismissAllowingStateLoss` is the fitting choice here: losing the record of a dismissed progress dialog costs nothing. It also means the new flag reset runs on this path too.

The tests should pin both behaviours. In the signal test, after the "请连接WiFi" toast and the "--" reading, I join a network at -60 and tap start again. The test then asserts the dialog is showing and waits for `tv_num` to read "60". In the LAN scan test, right after starting the scan, I drive pause, stop and save-instance-state through the instrumentation to mimic Home. I keep the existing assertions: the button ends on "重新查询", the count reads "当前连接设备:2台", and the list holds two items.